RoundViewDelegate.initAttrs reads every styled attribute by a bare position number such as 0, 5 or 18, which must match the current order of the RoundTextView styleable. Adding, renaming or reordering an attribute in that declaration can quietly shift every index. Views would then get the wrong colours, radii or flags, with no compile error. I want each attribute read tied to the attribute it means, so the styleable declaration can change without breaking the view's appearance. Defaults and behaviour for layouts that already exist should stay exactly as they are.

Right now initAttrs obtains a TypedArray for R.styleable.RoundTextView and pulls each value with a hard-coded position. A comment above it says the indices are positions in the styleable and must follow its attribute order. Going by what is read where, position 0 is the solid background colour, 5 and 1 are the gradient start and end, 2, 4 and 3 are the pressed variants, 6 is the corner radius, 7 through 10 are the per-corner radii, 11 through 13 are the boolean flags, and 14 through 19 cover stroke, dash and pressed text colour. Nothing in the code enforces that mapping. It holds only as long as the styleable keeps exactly that ordering, which the build usually derives from the attribute names rather than from anything this class controls.

The fix is to use the generated R.styleable.RoundTextView_rv_* constants: rv_backgroundColor, rv_backgroundStartColor, rv_strokeWidth, rv_cornerRadius_TL and so on. The resource compiler keeps those constants in step with the array, so each read names its attribute directly. Once nothing depends on ordering, the comment about positions no longer applies and can go. I do not want to add my own constants or a lookup table, because that just moves the fragile numbers somewhere else. Looking up attributes by name at runtime would also work, but it is slower and gives up compile-time checking.

Everything else stays as it is. The default for each read is unchanged: 0 for ordinary colours and dimensions, Integer.MAX_VALUE as the "not set" marker for the pressed colours, false for selectable and the text selector, and true for rippleEnabled. Each field receives the same attribute it does today, provided my reading of the old numbers is right. So I need to check every pairing against the current styleable declaration. The easy ones to get wrong are bottomLeftRadius at 7 against bottomRightRadius at 8, and gradientEndColor at 1 against gradientStartColor at 5. recycle() stays after the last read.

There is one edge case. If the declaration does not currently contain one of these names, say because an attribute is spelled differently, the build fails instead of silently reading garbage. That is the outcome I want, but I need to confirm the exact names, including the capitalisation of the _TL/_TR/_BL/_BR suffixes and rv_rippleEnable. The Integer.MAX_VALUE marker has its own weakness: a colour whose ARGB value is exactly 0x7FFFFFFF would be read as "not set". That behaviour exists today and this work leaves it unchanged.

This is not isolated. The same raw-number habit shows up elsewhere, for example LoginActivity passes literal resource ids for its layout and the link colour. Those should move to R.layout.activity_login and R.color.text_link as part of the same cleanup, since literal resource ids change between builds. Other classes probably need the same sweep, so I should search for getColor, getDimensionPixelSize and similar calls that take integer literals.

For testing, I would inflate a RoundTextView from a layout that sets each attribute to a distinct value. Distinct colours for start, end and each pressed state, and different sizes for each corner radius. Then I would assert that every delegate field matches its own attribute. I would also add a case with no attributes set, confirming the 0, Integer.MAX_VALUE, false and true defaults, especially rippleEnabled being true.